The group-buy details screen starts the area-details and order-confirmation screens by passing bare numbers as mode flags: 2 under "intent_type_vo", and 1 under "intent_type_group" at four separate call sites. Nothing at those sites says what 1 or 2 mean, so a reader has to go to the receiving activity to learn it, and a mistyped number would silently select the wrong mode. Each mode flag should be expressed by a name that the receiving screen owns. What gets passed, and so what the user sees, must not change.

Right now ShopGroupDetailsActivity builds its intents with literal ints. llAreaLayoutOnClick opens ShopAreaDetalisActivity with "intent_type_vo" set to 2 and sends groupStartNowVo along with it. Four paths open ConfirmOrderActivity with "intent_type_group" set to 1, next to the group buy id, quantity and spec id. Those paths are the two tag branches in the button handler (the not-yet-submitted or settlement-started states, and the not-yet-settled state for a sponsor), the else branch near the dialog code, and the handler inside the later callback. The numbers mean something only to the receiver, and nothing ties them to the checks it makes.

I want each value to live on the activity that reads it. Then every sender refers to the same definition, and a search finds all the call sites. ShopAreaDetalisActivity should own INTENT_GROUP and INTENT_SHOP, because the product details screens pass 1 for shop mode. ConfirmOrderActivity should own INTENT_ISGROUP, next to INTENT_ISPRESELL and INTENT_ISNOTPRESELL. The "intent_iswriteadress" values belong on ShopGroupDetailsActivity itself, because the group fragments, NearGroupActivity and GroupConfirmAddressActivity all send it there. A single shared constants class is the other option, and the code already has VoParamConstant for the fans and follow types. Even so, keeping a flag next to the reader that interprets it is easier to follow than one global bag of ints. I am leaving the extra key strings as they are. That keeps the change narrow, and renaming keys would risk breaking the match between sender and receiver.

The values must stay exactly the same, or the modes flip. INTENT_GROUP has to equal 2 and INTENT_SHOP has to equal 1. INTENT_ISGROUP has to equal 1, and the presell pair has to be 1 and 2. I still need to look at each receiver's getIntExtra default and its comparisons. If a receiver compares against a literal, it should switch to the same constant, so the two sides cannot drift apart. Whether these constants already exist needs checking in each target activity. Where they don't, they must be added there, public static final. The same kind of replacement runs through the other senders, the shop product detail screens, the group screens, FoodieHomeListFragment and MainMyContainerFragment, so the pattern stays consistent.

There is no change in behaviour to assert. A useful check is a test that launches ShopGroupDetailsActivity's area click and its confirm-order path and then reads the outgoing intent extras. "intent_type_vo" should come out as 2 and "intent_type_group" as 1. That pins the constant values to what the receivers expect.